The booking history screen is written against types and methods whose names tell a reader nothing: an opaque error collector, a JSON config built from a long list of positional flags, lifecycle hooks called J, and an activity getter called k(). The sibling home, product list and service selection screens are getting the same cleanup. The history screen should read like an ordinary fragment that uses the standard reactive and JSON library APIs. It should fetch the signed-in user's history using the stored user id and token. It should keep its current loading, refresh and cleanup behaviour.

Today the fragment keeps its subscriptions in a `w6.a_2` constructed with a 0 argument. It builds a `w5.i_2` from an excluder, a naming policy, a number policy, a type map and a run of booleans, which the code's own comment describes as "JSON parser with default settings". It sets itself up in `J(Bundle)` and reaches the host activity through `k()`. `loadHistory` clears the collector when `loadingState.isLoading` is set. It calls `ApiClient.forUrl(...)...getBookings` with the customer id, store id and date range, wraps the call in `e7.d_2` with a `BookingHistoryParser`, and then chains `j`, `g` and `h` with an anonymous `u6.f_2` whose callbacks are `b`, `d`, `c` and `a`. None of these names say what they do. The siblings are moving to `CompositeDisposable`, `Gson`, `onCreate` and `getActivity()`, so this screen would be the odd one out.

The fix is to express the same intent with the real types. The collector becomes a `CompositeDisposable`, with `add` on subscribe and `clear` before a reload. The config becomes `new Gson()`, which matches the stated defaults, so I drop the excluder and policy locals. I could keep building the config through the long positional constructor, but the comment already says defaults. The siblings also drop straight to `new Gson()`. The leftover map and list locals are then dead, and I can trim them later. `J` becomes `onCreate` with a `super.onCreate` call, and every `k()` becomes `getActivity()`, including the cast to `HomePageActivity` in `onViewCreated`.

The request pipeline becomes `request.map(new BookingHistoryParser(this, 0))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe` with an `Observer` whose `onSubscribe`, `onNext`, `onError` and `onComplete` take over the old bodies. Mapping in place of the separate wrapper keeps the parser on the IO thread and leaves the adapter update and the loading-flag changes for the main thread, as before. I keep the raw `Observable` and `Observer` types because the parser and the `ApiResponse` cast already work on `Object`. Tightening generics can come later.

The endpoint also changes. The new client is reached through `ApiClient.getRetrofit`, and the history call is `getBookingsHistory`. It takes the user id as a string (`"" + progressDialog.getUserId()`), the token from preferences, and the `fromDate`/`toDate` range, in place of customer and store ids. I still need to check that `BookingApi` declares it with those parameters and returns an `Observable`. I also need to check that `AppPreferences` exposes `getUserId` and `getToken`.

Several renamed fields have to line up elsewhere. `SearchViewModel` must expose `loading` rather than `isLoading`, and `ApiResponse` must expose `connected` and `success` rather than `ok` and `valid`. The adapter is only refreshed when both are true. `BookingHistoryParser` must work as a map function for the new `map` operator. I'll check each of these against its class. The `onViewCreated` wiring to the binding, layout manager and adapter otherwise stays as it is.

A test should pin down several behaviours. A successful response with both flags set replaces the adapter items and notifies. A failing response leaves the list alone. Both `onError` and `onComplete` turn the loading flag off. A reload while loading clears the earlier subscription. The request should carry the stored user id and token along with the chosen dates.